The request-job constructors call their upload request parameter `appstateuploadrequest`. Callbacks and helpers also carry leftover names, such as a success result named `getEventPenaltySchema` in the event-entry edit job and `currentCones` in the penalty undo logic. These names mislead readers. They should describe what the values are, with no change in behaviour.

In EditEventEntryJob the constructor takes an AppStateUploadRequest named `appstateuploadrequest` and passes it to the RequestJob super constructor. That lowercased type name reads badly next to the `request` the job later uses, as in `request.state` when building the "Updated entry" message. The onSuccess callback receives a GetEventEntrySchema but names it `getEventPenaltySchema`, which looks copied from the penalty job and suggests the wrong type. The sibling jobs for penalties and run results share the same constructor pattern. PenaltyManager.addUndoableChanges calls its current penalty list `currentCones`, probably a leftover from cone-handling code.

I'm doing this as a pure rename, not a restructure. I rename the constructor parameter to `request`, the callback result to `result`, and `currentCones` to `currentPenalties`. Inside the constructor the new `request` parameter shadows any inherited `request`, but it is only passed to super, so behaviour is unchanged. The onSuccess body never reads its first argument, so renaming it is also safe. Existing tests should pass as they are, since nothing is observable beyond compilation.